The Data class is cluttered with leftovers that make it harder to read and maintain. Several methods unbox Float values into temporary float variables declared far from their use. Index bumps are spelled out through throwaway locals. Counters and locals are assigned but never read, such as a pixel count in the mutual clustering information methods and an unused Random in sample. One inner loop variable has an awkward name. I want these methods tidied so they read naturally and compile without unused-variable warnings, with no change to what any of them compute or return.

The class handles boxed Floats in a clumsy way. In the Instance builder, in the average and S2 computation, and in the range normalisation loop, a float variable is declared at method scope. Each iteration then assigns the loop's Float to it before using it. In the two neighbour-weighting loops, the counter k is copied into i1 and incremented, and i1 is used to index num. That is just num[k++] written in three lines. The behaviour is correct but the intent is buried.

Some locals are dead. countPixels is incremented in both mutualClusteringInformation and its merged-cluster twin but never read. Neither method returns or reports it, and the returned array comes from mat. ori is declared as 0 in two prediction methods and, as far as I can tell, never used afterwards. I should confirm this across the rest of both method bodies before dropping it. sample builds a Random seeded from the clock and then maps pixels by coordinates without drawing from it. The compiler and IDE flag all of these, and they mislead readers into thinking a count or some randomness matters.

The fix I prefer is to fold each unboxing into the loop header itself. I can iterate with Float v over sum, since float mean = v / numOfPixels still unboxes correctly. I can iterate with primitive float p over d[i][j], letting the enhanced for loop unbox each element. In the Instance builder I can pass f straight to setValue. That relies on setValue accepting a float or double through unboxing and widening, so I should check its overloads resolve to the same numeric one as before. A simpler loop header will read better than keeping a helper variable. For the index bump, num[k++] += lamdaX keeps the post-increment semantics exactly: the old index is used and k then advances.

The y-axis loop uses I1 as its row variable. Renaming it to I makes it match the J of the x-axis loop. There is no clash, because the earlier loop with capital J is scoped to its own for statement and the outer i is lowercase. Java is case-sensitive, so I and i stay distinct. That distinction is easy to misread, but it already exists with J and j.

On edge cases, iterating over d[i][j] with a primitive float will throw if any element is null. The old assignment p = f did the same unboxing, so nothing changes, and the surrounding try stays. In the average loop, v is now a Float, and arithmetic on it unboxes the same way. Removing the clock-seeded Random removes no observable side effect, since constructing it does nothing visible. I should also make sure Random's import is still used elsewhere, and drop it if not.

Tests should pin down behaviour that is already there. Build a small Data grid and check that the Instance conversion carries the same values in the same positions, with y last. Check the range normalisation output on known pixels. Check that the neighbour-weighted smoothing gives identical num accumulations. Check that both mutual clustering information methods return the same values for a fixed labelling and clustering. Check that sample returns the same centre set for given pixels.